The place-order screen's "frequent" action and its cart sheet have no test coverage. Today nothing checks that one tap fills the cart from the retailer's purchase history with sensible quantities, or that removing and editing lines in the cart sheet updates the order total. I want a test that pins both flows end to end, so regressions in history-based quantities, the summary toast, or the way sheet edits are committed get caught.

The existing tests in OrdersPlaceOrderTest open the place-order screen with openPlaceOrder and check things like the product list count and the in-stock meta text. None of them press btnPlaceOrderFrequent or open the cart sheet. I'll use retailer 102 and rely on the stub purchase history. Per my reading of it, masala tea is 16 units over 2 bills, which should average to 8, glucose is 24 over 1 bill, and neem soap is 10 over 1. That makes 42 units and a total containing 1,425.52. I'll also assert the toast "Added 3 products from history, skipped 0" so the summary wording is locked in. Loading is asynchronous, so I'll wait on the total text instead of asserting right after the click.

For the sheet, I'll get the dialog from ShadowDialog. I'll check that the first row is Sunrise Masala Tea 250 g and remove it. After the removal the adapter should hold two lines, and the soap moves to index 1. The quantity edit probably commits on focus loss or on dismiss, not on each keystroke. So I'll focus inputCartQty, set it to 5, and close through btnCartSheetClose. Then I'll wait for 29 units and a total containing 336.52, which is 191.52 for the glucose plus 5 × 29 for the soap. This checks both that the removal and the edit carry back to the screen.